The Facebook login helper is hard to read and maintain. Its calls into the Facebook SDK go through short names such as i_2.F(), b0_2.f.c().g() and a_2.m(), and nothing in the file explains what any of them does. Even the doc comment on the callback manager depends on one of these names. I want the helper written against the SDK's public API so it reads clearly and can be checked against the documentation. Its behaviour must stay exactly the same: the same login, logout, profile-request, cancellation and activity-result handling.

Today the helper is a lifecycle observer. On create, it checks i_2.F(), which the doc comment names only as the i_2.F() check. If that passes, it builds a callback manager with j3.f_2.a_2.a() and registers a LoginCallback through b0_2.f.c().i(...). On destroy, it repeats the check, unregisters through .l(callbackManager), and cancels any pending user-info request. onActivityResult hands the result to callbackManager.a(...) and falls back to false when the manager is null. The callback reports errors. On error it also logs out through .g(), but only when keepLoggedIn is set and the current token is valid. On success it passes loginResult.a() on as the token. The token check is non-null, with a non-empty m() and a false o().

The logic is fine. The problem is readability, because none of these names tells a reader what it is. Each one lines up with a public SDK member from its call site and its types. i_2.F() is FacebookSdk.isInitialized(). The manager factory is CallbackManager.Factory.create(). The b0_2.f.c() singleton is LoginManager.getInstance(), with registerCallback, unregisterCallback and logOut. a_2 is AccessToken: o.e() is getCurrentAccessToken(), m() is token and o() is isExpired. d0_2 is LoginResult, whose accessToken replaces a(). The request chain becomes GraphRequest.newMeRequest, setParameters and executeAsync, which returns the GraphRequestAsyncTask held in request. j3.g_2 becomes FacebookCallback, with a() renamed to onError.

One option is a thin wrapper or type aliases over the current names, which would leave call sites alone. I'd rather rename at each use site, one to one. Aliases would keep the unclear names in the file and add a layer with nothing behind it. A direct rename keeps every condition and call order where it is now, so it is easy to review as pure renaming. The doc comment gets updated to name FacebookSdk.isInitialized() as well.

A few edge cases need to survive the rename unchanged. When the SDK is not initialised, callbackManager stays null and onActivityResult returns false, which is the contract FacebookActivityResultHandler documents. onDestroy still passes a possibly-null callbackManager to unregisterCallback inside the initialised branch, just as it does today. The fields string "id,first_name,last_name,email,gender,birthday" and the keys read in onUserInfoResponse stay in step. A null json still reports only the token. On success, logout still runs after the listener is notified and only when keepLoggedIn is false.

Beyond this file, the interfaces this helper depends on now sit in their own files: FacebookActivityResultHandler, FacebookAuthListener and ContextDelegate. The birthday type used in GoogleSignInRequests now reads as org.joda.time.LocalDate. FacebookAuthData's birthday and parseBirthday probably need the same readable type, and that still needs a look. I also need to confirm that the SDK version on the build path exposes these public names, such as token and isExpired as Kotlin properties.

Tests should pin the behaviour, not the names. With the SDK uninitialised, onActivityResult returns false. On error, logOut is called only when keepLoggedIn is set and the current token is non-null, non-empty and not expired. On success with loadUserInfo false, only the token is reported. With loadUserInfo true, the me request carries the fields bundle, and onDestroy cancels the pending task. After a success, logout happens only when keepLoggedIn is false.